The circle-crop transformation is written against image-loading, pooling and transform classes that do not match the library the rest of the app is moving to. It needs to work with Glide's bitmap pool and transformation API so contact photos still load, cropped into circles.

Today CircleCropTransformation extends BitmapTransform, gets its pool from ImageLoader.get(context).getBitmapPool(), and overrides transform(width, height, bitmap, pool). Other parts of the app are switching to Glide's real types: GlideModule, SimpleTarget with onResourceReady, DrawableRequestBuilder and Glide.with(...).load(...). This class has to follow. Otherwise it keeps depending on the old images, pool and transform packages, and it cannot be passed to a Glide request as a transformation.

I'll make it extend Glide's BitmapTransformation and take the pool from Glide.get(context).getBitmapPool(). The override has to match Glide's parameter order, transform(BitmapPool pool, Bitmap toTransform, int outWidth, int outHeight). That means the arguments get reordered, not just the type names changed. The cropping and painting body stays as it is. The odd null check that sets bitmap to null is unclear and needs a separate look. Wherever the transformation is constructed or applied, the call sites probably need checking against the Glide request builders. A test should confirm that a non-square bitmap comes back as a centred circular square and that a null input is handled.